On the About screen, the hidden shortcut on the SN row (ten quick taps open location settings) misbehaves. Taps on the IMEI row count toward it, so mixing taps on the two rows can open the wrong page. And once it fires, every further quick tap opens location settings again, stacking copies. Each row should count only its own taps, and one run of quick taps on the SN row should open location settings just once.

Right now both the IMEI row and the cat_sn_code row push timestamps into the same mHits array, and the check is simply whether the newest and oldest of the ten entries are at most DURATION apart. So a few IMEI taps followed by a few SN taps can complete the window for either shortcut. On top of that, the SN branch sets isClick to true, starts LocationSettingActivity, and then unconditionally resets isClick to false right after. The guard therefore never holds across taps: once the window is satisfied, every additional tap that keeps the last ten within DURATION launches the activity again.

I will give the SN row its own mSnHits array of the same length, so the two windows are independent, and update the comment on mHits that currently says the rows share it. For the guard, I'll clear isClick only when a tap falls outside the window, so it stays set for the rest of a quick run and is released once the user slows down; a new run then needs ten fresh quick taps anyway. I need to check whether isClick is read or written by the IMEI path or elsewhere, since sharing it could still couple the rows. A test should show that mixed IMEI/SN taps do not trigger the SN shortcut, that ten quick SN taps open location settings exactly once even with an eleventh quick tap, and that after a pause another ten taps open it again.